Every method in the NPC10 enemy class, and in its sibling NPC classes, takes the game's MC context as a parameter named `f`. That single letter says nothing about what it holds. It also makes lines like `f.num_fen.f+=100` hard to read, because the same letter is both the context object and the score field. I want the context parameter named clearly and the same way across all the NPC subclasses, so the enemy logic is easier to follow. Behaviour must stay exactly the same: damage, scoring, movement, firing patterns and item drops.

NPC10's methods Render_Di, Render_Tian, Render_Hp, upDate and Daoju all take an MC called `f`. Through it they reach the bomb flag `dabao`, the bomb level `zha`, the score holder `num_fen`, the effects manager `tx_m`, the enemy bullet manager `nzd_m` and the item manager `dj_m`. The name hides all of this. The worst case is the score line, `f.num_fen.f+=100`, where the letter means two unrelated things in one expression. The class also has a field `fi` for the frame index, which sits close to `f` visually in the render code.

What is needed is a naming fix, not a logic fix. I'll rename the parameter to `mc`, matching its type, in every method of NPC10. I'll do the same in NPC11 through NPC15, which share the identical set of overrides and the same `f.` usage pattern. Keeping the name the same across siblings matters more than the exact choice, because readers move between these classes constantly.

I considered two alternatives. One is keeping the parameter and adding comments. The other is storing MC as a field on NPC so the parameter disappears altogether. Comments don't fix the `f.num_fen.f` ambiguity at the call site. A field would change how NPCs are constructed and wired, which is far beyond a readability fix. Java does not include parameter names in override matching, so renaming only in the subclasses compiles fine. The abstract declarations in NPC probably still say `f`, though, and I want to check and align them, along with any other NPC subclasses beyond these.

The main hazard in a mechanical rename is touching the wrong `f`. The trailing `.f` on `num_fen` is a field access and must stay as it is; only the leading receiver changes. `fi` and the float-looking identifiers must not be touched. I also have to make sure `mc` doesn't collide with anything. If NPC or a subclass already declares a field named `mc`, the new parameter would shadow it silently. Before committing to the name I'll search the NPC hierarchy for an existing `mc` member. In NPC13, `nm.createNPC` is also reached through the context and needs the same treatment. In NPC15, `pl.x` and `pl.y` are used in the aiming angle and the aimed shot, and are easy to miss.

Every expression must mean the same thing after the rename. In NPC10, a bomb still deals 100 plus zha times 50 when y is above 20. Death still adds 100 to the score, creates effect kind 5 and sets m to -1. The firing volleys at t of 10, 20 and 30 keep their offsets and velocities. Daoju still drops a random kind 1 to 3 item when the roll is under 20, plus the kind-4 item at -4. I'll keep the existing comments (Chinese and English) unchanged, since they describe behaviour that isn't changing.

For testing, a compile is the first check, since a missed `f` in any of these methods becomes an unresolved symbol. Beyond that, a test should pin the observable behaviour through a stub MC. With dabao true, zha set and y above 20, upDate should lower hp by 100 + zha*50. When hp drops to zero or below, num_fen.f should rise by 100 and m should become -1. Daoju should always request the kind-4 drop with its existing velocity. That confirms the receiver was swapped everywhere without altering what is read or written.